The network client logs full request and response bodies on every call, whatever the build type. Release builds should not write request and response contents to the log. Only debuggable builds should keep the detailed body logging that developers rely on when troubleshooting.

Right now `provideNetwork` in `MainModule` builds an `HttpLoggingInterceptor` and always sets its level to `Level.BODY`. That means every call's full payload ends up in logcat, including in release builds. I want body logging only when the app is debuggable. I'd normally reach for `BuildConfig.DEBUG`, but this module probably lives in a library. A library's `BuildConfig` can reflect the library's own build variant rather than the consuming app's, so I'll decide at runtime from `app.applicationInfo.flags` and `ApplicationInfo.FLAG_DEBUGGABLE` on the `BaseOntaApp` instance we already hold. If the flag is set I use `Level.BODY`, otherwise `Level.NONE`.

Since the interceptor stays in the chain, nothing else needs restructuring. I'm leaving the `StethoInterceptor` network interceptor as it is for now. A test should check the level is `BODY` when the flag is set and `NONE` when it is clear.